The base screen class is hard to read because several of its names don't say what they mean. The viewport stack's capacity is called `maxEvents`, although it has nothing to do with events. The core paint, key-press, key-release, key-mapping and repaint hooks all carry an unexplained "2" suffix. The scaling helpers take a parameter called `i`. The fields that hold where a touch began are called `pointerX` and `pointerY`, which is easy to confuse with the latest position. Please give these clear, descriptive names throughout the game's screens and callers, with no change in behaviour.

The base class keeps a fixed array of saved viewports whose size comes from a static called `maxEvents`, set to 5. The same class also queues input in `eventTypes` and `eventCodes` with an `eventCount`. A reader will assume `maxEvents` bounds that queue, when it only sizes `viewportStack`. I want the name to state that it is the viewport stack's size, and I'll keep the value at 5. The comment about at most 5 saved viewports already describes it accurately.

The overridable hooks are `paint2`, `keyPressed2` and `keyReleased2`, and the static helpers are `getGameAction2` and `repaint2`. The "2" tells the reader nothing. It is unclear why it is there, and it looks like it is avoiding a clash with the `Canvas` methods of similar names. I'll rename them by role: `paintScreen` for the abstract paint hook, `handleKeyPressed` and `handleKeyReleased` for the key handlers, `toGameAction` for the key-code-to-action mapping, and `requestRepaint` for the static that asks the canvas to repaint. These keep clear of the real `Canvas` names and say what each one does. In `toScreenX` and `toScreenY` the parameter `i` becomes `x` and `y`, so each signature shows which axis it scales. The fixed-point arithmetic and the round-toward-zero step stay exactly as they are.

For the pointer fields, `pointerX` and `pointerY` are written only in `pointerPressed` and are compared in `pointerReleased` to detect a short tap that moved less than 3 pixels. `lastX` and `lastY` sit right beside them and track the latest position. Naming them `pressX` and `pressY` makes the difference obvious. They are public static, so I still need to search the project for any other readers before renaming them.

The main hazard is Java overriding. `paint2` is abstract, so a subclass that keeps the old name simply fails to compile, which is fine. `keyPressed2` and `keyReleased2` are concrete, though. If `VenueScreen`, `GameUi` or `Assets` kept the old names, their methods would quietly stop overriding, and the dispatch loop's calls through `current` would skip their logic. That would lose the soft-key bit handling in `VenueScreen`, the dialog and camera handling in `GameUi`, and the menu input path in `Assets`. So every override and every `super.` call has to move in step. The static callers need the same treatment: `repaint2` in `VenueScreen.requestRefresh`, `GameApp.refresh`, the main loop in `Application`, and the volume and sound rows in `SnookerGame2`, plus `getGameAction2` in `GameUi` and `Assets`. Comments that name the old methods also need updating, such as the soft-key note in `VenueScreen` and the paint-flow and `ballAnimState` notes in `GameUi`, so they don't point at names that no longer exist.

Inside the base class, the tap path in `pointerReleased` calls the press handler with `KEY_NUM5` and sets `tapped`. The dispatch loop later calls the release handler for it and routes event types 1 and 2 to the press and release handlers. All of these must call the new names. Whatever a subclass overrides still takes effect, because the calls remain virtual through `this` and `current`. The paint wrapper that catches exceptions must call `paintScreen` so that a failing paint is still logged and the pause overlay still runs.

A test should confirm that behaviour is identical. It should check that a key press reaches a subclass override and sets the expected `keyState` bits. It should check that a short tap above the HUD produces a `KEY_NUM5` press and, on the next dispatch, its release. It should also check that `toScreenX` and `toScreenY` still round negative values toward zero. If the build compiles cleanly after a search for the old identifiers comes back empty, that is good evidence nothing was missed.